Two HTML patterns misbehave. A template editable block (TemplateBeginEditable … TemplateEndEditable) is not recognised when its content spans several lines, so multi-line regions go unprocessed. Also, resource links that carry a "sid" number are wrongly read as resource "id" links, so the wrong identifier is extracted. Both should match only what they are meant to match.

TEMPLATE_EDITABLE_BLOCK uses only the "i" flag. Its sibling TEMPLATE_BEGIN_EDITABLE already uses "is", so by analogy "s" probably lets "." cross newlines. Without it, the lazy ".*?" between the begin and end comments cannot cross a line break, and any editable region with a newline inside fails to match. Adding "s" fixes this. The lazy quantifier still stops at the first TemplateEndEditable, so adjacent blocks stay separate.

RESOURCE_ID is "resource/.*?[^s]*id(\d+)". The [^s]* can match nothing, so the intended "not preceded by s" rule does nothing. On "resource/sid42", ".*?" consumes the "s" and "id42" matches, which wrongly claims sid links that RESOURCE_SID is meant to handle. I will make the prefix optional but, when present, require it to end in a non-"s" character: "resource/(?:.*?[^s])?id(\d+)". That still accepts "resource/id7" directly and "resource/foo/id7", and now rejects "resource/sid7". A string like "resource/sid1/id2" should still yield 2, because "/" precedes that id. Group 1 stays the digits, since the new group is non-capturing, so callers reading group 1 need no change. Tests should cover a multi-line editable block, plain id, nested-path id, sid-only links not matching RESOURCE_ID, and the mixed sid-then-id case.